In CollectionDetailRunnable, the action code is held in a parameter and a local both named `i`, even though the field is already called `action`. That makes the switch hard to follow. The value should read as `action` throughout, with behaviour unchanged, matching the click listener.

Right now the constructor of CollectionDetailRunnable takes the action code as `i` and stores it in the `action` field. Then `run()` copies that field into a local `i` and switches on it. The field name already says what the number means, but anyone reading the switch sees a bare `i` and has to trace it back. The comment about actions 4 and 5 posting 7 and 6 to the UI thread is much easier to follow when the switch is visibly over `action`. I'm renaming the constructor parameter and the local to `action` rather than dropping the local and switching on `this.action` directly. That keeps the shape of `run()` the same and keeps it parallel to `onClick` in CollectionDetailClickListener, which gets the identical rename.

The local `action` shadows the field, which is fine because the field is only read through `this.action` in that assignment. No case bodies or thread handling change, so behaviour is identical. No test needs to change beyond confirming that each action still dispatches to the same branch.